The upgrade check builds its ROM and app API services from environment-specific base URLs, while other network modules each read their base URL from their own host helper. Upgrade requests should use the same single source of base URL as the rest of the app, so switching environments stays consistent.

Right now UpgradeServiceProvider lazily creates romApiService and appApiService through RetrofitFactory. It passes BaseUrlProvider.instance.getRomBaseUrl and getAppBaseUrl, each keyed on ApkUpdater.getEnvironment(). Other modules use other helpers: HostConfig, ApiHost, ApiHostConfig, MetisEnvironment, ApiUrls, ApiHostProvider. Those are all moving to ApiConfig.getBaseUrl(), so this file should read its base URL from there too. I won't add an upgrade-specific accessor to ApiConfig. That would just carry on the split I'm trying to remove.

This means both services will share one base URL. The ROM and app endpoints must therefore live under the same host. I still need to check that on the server side before relying on it. I'll keep the two lazy properties and getAppApi as they are, so callers don't change. Both imports go, because nothing else here uses BaseUrlProvider or ApkUpdater. Since the services are lazy, the URL is read once, on first access. A test should check that both services resolve to the ApiConfig base URL.